The model serializers, RemoteConfigOptionData's among them, are written against a serialization layer of their own (ClassSerializer, ValueDecoder, StructureEncoder and the like) rather than against the kotlinx.serialization runtime. The backgroundOption write also goes through an unclear cast. The serializers should plug into kotlinx.serialization directly so that the standard formats can encode and decode these models. Field indexes, bitmask semantics, nullability and default-omission rules must all stay exactly as they are. Until this works, remote config and the other models cannot be read or written through the regular serialization pipeline.

Today RemoteConfigOptionDataSerializer implements ClassSerializer. It builds a ClassDescriptor with eleven optional elements and reads through a StructureDecoder with calls such as readString, readNullableElement and nextIndex. It writes through a StructureEncoder using writeNullableElement and writesDefaults(descriptor). Index 0, backgroundOption, is written through a cast of the writer to com.bumptech.glide.c_2 followed by a call to D. It is unclear what that type is, and it has no relation to the encoder abstraction. Everything else in the class is driven by indexes 0 to 10 and a seen bitmask of 1 << index, which the constructor of RemoteConfigOptionData consumes.

The underlying need is to run on kotlinx.serialization. That library already defines every concept these classes use. GeneratedSerializer and PluginGeneratedSerialDescriptor cover the descriptor and serializer. Decoder and CompositeDecoder cover reading, with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoder and CompositeEncoder cover writing. The primitive serializers are StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE, nullable wrapping comes from BuiltinSerializersKt.getNullable, and UnknownFieldException reports a bad index. Because the mapping is nearly one to one, I can translate each call in place. I keep the hand-written structure instead of reshaping the class: the index order, the switch over indexes, the bit values and the childSerializers order are what the data class depends on. Reshaping would risk shifting an index silently.

The real semantic difference is default handling. The old writesDefaults took only the descriptor. kotlinx's shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index, 0 through 10. The conditions around those guards stay as they are: backgroundOption is skipped when it equals "off", and bannerType when it equals "admob". nativeAd and optionDialogBannerAd are skipped only when they are exactly FALSE, so a null is still written. The remaining seven fields are skipped when they are null. For backgroundOption I replace the unclear cast with a cast to AbstractEncoder and a call to encodeStringElement, so the element still goes out as a plain non-null string.

GeneratedSerializer has no initialize method. It expects typeParametersSerializers, so I return an empty KSerializer array, since RemoteConfigOptionData has no type parameters. childSerializers keeps index 0 as the bare string serializer and wraps the other ten with getNullable. The deserialize loop keeps its -1 exit and still throws on any index outside 0 to 10. It still calls decodeSequentially and ignores the result, so it always goes through the index loop. A repeated key is simply read again and sets the same bit.

This cannot be done one class at a time. BackgroundItemSerializer, CategorySerializer and PriorityDataSerializer use the same old types and need the same translation. CategorySerializer reads Category.serializers, so that array's element type has to become KSerializer too. The other models and callers that pass these serializers into the old layer probably need the same look. The RemoteConfigOptionData constructor that takes the seen mask is left alone.

A test should round-trip RemoteConfigOptionData through a kotlinx format, once with encodeDefaults off and once with it on. It should confirm that "off", "admob", FALSE and nulls are omitted when defaults are off, and that a null nativeAd is still emitted. Decoding only backgroundOption and adType should yield seen = 33. Input that produces an index outside 0 to 10 should raise UnknownFieldException. The test should also check that childSerializers keeps descriptor order, with only index 0 non-nullable.